CardProvisionCollector's suspending methods take a `Continuation1` parameter and return `Unit.INSTANCE`. Neither is imported, so the class can't resolve against the Kotlin coroutine and stdlib types. It should compile as a proper `FlowCollector` using the real Kotlin types, matching the other collectors being brought in line.

Right now `onEvent` and `emit` declare their last parameter as `Continuation1`, and `onEvent` returns `Unit.INSTANCE` without `kotlin.Unit` being imported. `emit` casts the value to `CredentialsState` and delegates to `onEvent`, which calls `ProvideCredentialsViewModel.forwardLoginSuccess` and returns `Unit.INSTANCE`. The unclear `Continuation1` name doesn't match what a Kotlin suspend function compiles to on the JVM. That is `kotlin.coroutines.Continuation`. So the override of `FlowCollector.emit` probably doesn't line up with the interface's signature.

I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation` and switch both signatures to `Continuation`. An alias or wrapper type would keep the odd name alive. The rest of the behaviour stays the same, including the `ClassCastException` for non-`CredentialsState` values. The same substitution is being applied across the sibling collectors, and I still need to look at any remaining `Continuation1` users. A test should collect a flow of `CredentialsState` through this collector. It should check that `forwardLoginSuccess` receives each value and that `Unit` is returned.